The time-formatting helper used by the video seek overlay and the post-detail player is named TimeFormatter2. That name says nothing about its purpose and invites confusion with other formatters. It should carry a name that describes formatting playback positions and durations, and every caller should keep behaving exactly as it does now.

Right now SeekTextView calls TimeFormatter2.formatMs in two places. One formats the current position after lastPosition is updated, and the other formats the total duration when aliyunMediaInfo is non-null. PostDetailVideoView uses it for the current-time and duration labels in the normal, landscape and vertical layouts. The helper itself cuts milliseconds down to whole seconds. Nothing is broken. The problem is the vague "2" suffix, which hides what the class is for.

I'm renaming the class to PlaybackTimeFormatter and keeping the package and the static formatMs signature. That way every caller only changes its import and its call sites, and the output stays identical. I'm not adding a wrapper or an alias under the old name, because that would keep the vague name around. Other callers across the project probably exist and still need a search, since a missed reference would fail to compile. Tests should not need to change. Any existing test of formatMs only needs its class reference updated, and should still check that sub-second values are truncated.